The exercise list adapter does not line up with the libraries and model it depends on. It creates its header binding and loads exercise pictures through calls whose names (`e_2.a`, `Picasso.q(...).l(...).d(...)`) are unclear and do not match the public data binding or Picasso APIs. It also types the workout program as `ActivityListInfo`, while the rest of the training code is moving to `WorkoutSession2`. The adapter should compile against the real APIs and accept a `WorkoutSession2` through `setData` and `getProgram`. Header labels, the placeholder and error images, and image scaling must look exactly as they do today.

Today the adapter keeps an `ActivityListInfo` as its program. It is set through `setData(program, exercises)`, returned by `getProgram()` and passed into a view holder's `bind(program)`. That `bind` returns early on null and leaves whatever an earlier bind put on the view. The title holder gets its `HeaderLabelBinding` from `e_2.a(toInflate)`. Each exercise row loads `pa.getPictureUrl()` through a chain of single-letter Picasso calls. The meaning of those calls is unclear: `l` appears both for the URL and for a drawable, next to `d`, `f`, `b` and `i`. Nobody can check that against Picasso's documented builder, so the code is hard to trust and likely fails to build against the real libraries.

From how the chain is used, I read it as `with`, then `load(url)`, `error(drawable)`, `placeholder(drawable)`, `fit()`, `centerInside()` and `into(imageView)`. I am writing it out with those names and keeping the same `place_holder_card_image` drawable for both the error and the placeholder. The header binding comes from `DataBindingUtil.bind`, which returns the layout's generated binding, so `setLabel` with `workout_exercise_list` keeps working. I considered switching scaling to `centerCrop`, the way the round header image in the expandable adapter does. I am not doing it. The card images here were set up for inside-fit, and changing the crop would change what users see.

The move from `ActivityListInfo` to `WorkoutSession2` covers the field, the getter, `setData` and the holder's `bind`. The done marker logic on `PhysicalActivityStatusTypes.ToDo`, the equipment-name description and the null early return in `bind` all stay as they are. The body of `bind` reads fields off the program, so I still need to check that every accessor it calls exists on `WorkoutSession2` with the same meaning.

The same cleanup has to reach the sibling adapters. `ProgramInfoAdapter` and `WorkoutDetailAdapter` build their holders through `e_2.a`. They and `PhysicalActivityExpandableAdapter` also use the short Picasso chains, and each should keep its current `fit` and crop choice. Every caller of `setData` and `getProgram` on this adapter must now hand over or expect a `WorkoutSession2`. Those call sites need to be found and updated, or the build will fail there.

A test should check four things. `setData` with a `WorkoutSession2` makes `getProgram` return that same instance and triggers a data-set refresh. Binding with a null program leaves earlier values in place. The title holder shows the `workout_exercise_list` string. The exercise image request uses `place_holder_card_image` for both error and placeholder, with fit and center-inside, so a visual regression from the rewrite gets caught.